The data-binding mapper for the login module builds the "invalid tag" error messages through a separate `MessageBuilder` helper. It also creates the register-account-number layout's binding through `RegisterAccountNumberFragmentBinding`. Both dependencies are being moved elsewhere in the module, so the mapper has to follow. The error messages should come from Kotlin's standard string concatenation intrinsic, and the register layout should map to its current binding class. Every layout tag must still resolve to the same binding as before, and every wrong tag must still throw with the same message text.

The mapper switches on a layout id. For each case it checks that the view's tag equals the expected "layout/..._0" string, and if so it returns the matching binding built from `component` and `view`. Otherwise it throws `IllegalArgumentException` with a message such as "The tag for login_activity is invalid. Received: " followed by the tag. Unknown ids fall to `default` and return null. The message is currently built with `MessageBuilder.build(prefix, tag)`, and case 8 builds a `RegisterAccountNumberFragmentBinding`.

The reason for this work is that those two collaborators are changing in the rest of the module. Message concatenation moves onto `Intrinsics.stringPlus` from `kotlin.jvm.internal`, which the Kotlin runtime already provides. The register layout's binding now lives in a class whose name in the import list is `RegisterAccountNumberBinding2`; why it has that name is unclear to me, but it is the type the register layout resolves to now. If I left the old imports in place, this file would depend on types that are moving away, and it probably would not compile once they are gone.

I could write the concatenation with plain `+` in Java instead of calling the intrinsic. I would rather use `Intrinsics.stringPlus`, because it matches how the neighbouring code builds strings and keeps this a mechanical swap. It also handles a null `tag` the same way, printing "null". That matters because `view.getTag()` can be null when a layout has no tag, and in that case the message should still come out as "...Received: null" rather than failing in some other way. I keep the prefix strings exactly as they are, so callers and logs see the same text.

Cases 1 to 7 keep their current binding classes; only case 8 changes its constructor. The tag comparison `"layout/register_account_number_fragment_0".equals(tag)` stays as it is. The new binding has to accept the same `(component, view)` arguments, and I still need to confirm that. I also need to check that the class tied to `MessageBuilder` has no other users before anything removes it, and that `RegisterAccountNumberBinding2` really extends the binding base type this method returns.

A test should inflate each of the eight layouts, or pass a view tagged with each expected string, and check that the binding class comes back as expected, with case 8 returning the new binding. For each id it should also pass a wrong tag and a null tag and check that the exception message equals the prefix followed by the tag, or by "null" when the tag is null. Finally, it should confirm that an unknown id still returns null.